The lightning projectile's removal helper is named removalInstance, which does not say that it also plays a sound before discarding the entity. Give it a name that says what it does, as part of a wider cleanup of misleading or misspelled names across the mod.

In LightningProjectileEntity, removalInstance plays SoundEvents.f_12089_ at volume 0.5 and pitch 3.0 and then discards the entity with RemovalReason.DISCARDED. It is called from the entity-hit path and at the start of the block-hit handler m_8060_, before super runs. The name reads like a noun and hides the sound side effect, so anyone reading the hit handlers has to open it to learn what happens. Renaming it to removeWithSound makes both call sites read plainly. Behaviour stays the same: same sound, same arguments, same ordering relative to super.m_8060_.

The method is protected, so before renaming I need to search for subclasses or other callers that use or override removalInstance. A missed override would quietly turn into a separate method instead of failing. No test is really needed beyond checking that it compiles and that hits still play the sound and discard the projectile.